In MobileVaccineTaskV2_MD, the parameters of reportVirusApps and reportVirusFiles are named filters and selectedItems. Those names don't match what the methods receive, which is a list of detected viruses to store and publish. Renaming them to say what the list really is keeps readers from being misled.

Both report methods open PageCacheStore, write the list under scanLog.id (insertEntries for apps, insertPages for files), close the store, and then publish the same list to ConfigStore as lastVirusApps or lastVirusFiles. The parameter names filters and selectedItems suggest a UI selection or a filter set. That misreads what the callback carries. I'm renaming both to reportList. Using one name for the two sibling methods makes it clear they have the same role and differ only in the store call and the ConfigStore field.

This is a rename of local parameters only. The overridden signatures keep the raw List type, so callers and the interface are unaffected and behaviour stays the same. The related comments in the SWING task and ScanService that name the wrong fields are being corrected alongside. No new test is needed beyond the existing build, though one could check that both ConfigStore fields still receive the passed list.